The FFS code is full of magic literals: quality 1000 meaning a unique hit, error code 3, search mode 2, the "searchRequest" and "infoResponse" element names, and XML version and standalone values. This makes the meaning unclear and risks drift between call sites. Each of these values should be named once and used everywhere.

In NonRexFfs, the loop that copies candidates counts unique hits by checking whether getQuality() equals the literal 1000. The only explanation is a nearby comment. The same threshold probably appears wherever candidates are scored, so a shared, named full-match quality makes the intent explicit. It also keeps this count in step with the scoring code. I'll put the constant in a common FFS constants class, not a local static, because the call, xml and extractinfo packages all need such values. The comparison stays an exact equality, so the behaviour does not change.

The same cleanup touches FfsControlXml, FfsClientUtil and DirectCallLocalSearch. There, error codes, element names, the search mode, the default for max results and the system property key become named references. A test should confirm that a candidate with quality exactly 1000 still counts as unique, and that one just below it does not.